On the Alipay web payment screen, the title-bar setup names the confirm button and its container "filter" (rightViewFilter, filterBtn), though the button is an OK/save button. This misleads anyone reading the code. Rename these so they describe what the button actually is, with no change in behaviour.

In the title-bar setup of UiPayAliWeb, the code inflates R.layout.tit_btn_ok, finds R.id.saveBtn inside it, sets this activity as its click listener and adds the view to mAbTitleBar on the right. The local names rightViewFilter and filterBtn suggest a filter control, which this is not. The resource IDs show it is an OK/save button, so the names are probably left over from code written for another screen. I'll rename them to rightView and saveBtn so they match the layout and the view ID.

These are locals inside one method and are referenced only on the lines that set up the button, so nothing else in the file or project has to change. Inflation, the listener and the addRightView call stay the same, and onClick still gets the same view. No new test is needed. Checking by hand that the title-bar button still shows and still responds to taps is enough.